When a patient's data is reset in the patient screen, the age type goes back to its default, but the chosen weight and height units stay as they were. A stale unit such as lb can then be read as kg for the next patient. A reset should return both units to their defaults, in the stored preferences and in the on-screen selectors.

The reset handler in PatientFragment clears the age type with putInt("pref_ageType", 0) and zeroes the preop values. It never touches pref_weightType or pref_heightType. So after a reset, any weight or height the user types is still read in whatever unit was last picked, and the spinners still show that unit. My fix is to write 0 to both prefs next to the age-type reset. I also call setSelection(0) on weightTypeSpinner and heightTypeSpinner so the UI matches the stored state. Their selection listeners probably write the prefs as well, but setting both prefs explicitly doesn't rely on those listeners having run.

A test should check three things after a reset: the weight spinner shows "kg", pref_heightType reads 0, and the patient's weight in kg equals the value typed, for example 60. That last check confirms no stale conversion is applied.